The camera code in ArtFragment relies on bare numbers for camera facing. The static default is 1, switchCamera toggles between 1 and 0, and mirroring is decided by "facing == 1". A reader has to know Android's camera constants to see that 1 means front and 0 means back. Facing checks should read as front or back, and the comments should say the same, with no change in behavior. Related magic numbers elsewhere should get the same treatment.

Right now cameraFacing starts at 1. switchCamera flips it between 1 and 0, releases the camera, reopens it at 1280x720 through CameraSwitchRunnable, and calls setMirrored with true only when facing is 1. The values match Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK, so I can swap in those constants without changing behavior. Because cameraFacing is static and carries over to new fragment instances, its initial value keeps the front camera as the default. I'm keeping the field an int and not introducing an enum or boolean. Other code probably passes cameraFacing straight to the camera open path, and the framework constant keeps that compatible. I'm also rewording the Javadoc from "1 and 0" to "front and back".

The same comparison appears in RenderThread's initializer for mirrored, so that file needs an android.hardware.Camera import and the same constant. Otherwise the two places could drift apart. While I'm at it, RenderHandler's switch uses literal case labels 6 and 8 next to releaseMessage and rotationMessage. I'll switch to the named fields and drop the comment that told readers to keep them in sync. Those fields are public final int with constant initializers, which should make them constant variables that can serve as case labels, but the build will confirm it. ShareButtonListener's SDK check of 24 becomes Build.VERSION_CODES.N. A test should pin down that repeated switches alternate front and back and that mirroring is on only for the front camera.